The test players are named after old development phases, such as "p6_meter" or "p10_meter". Those phase numbers mean nothing to someone reading a test today. Each joined test player should get a name that says which test or role it belongs to. That makes logs and failures easier to read and keeps names distinct across the suite.

In DeviceMeterTest, each test joins a fake player through TestGame.get().join with a name like "p6_meter" or "p10_meter". The prefix records the phase in which the test was written, not what the player does. The same pattern runs through the suite: NetworkViewTest uses "p6_net", ChargepadTest uses "p6_pad" and "p6_owner", and QuantumFluidPumpTest uses "p9_pump". I'm renaming them to descriptive names. Here that means "meter_rqe" for the radioactive entangloporter test and "meter_porter" for Mekanism's own entangloporter. The sibling files get matching names such as "pad_owner" and "fluidpump_lava".

This change touches only the strings. I'm leaving block positions like 6090 and 10100 alone, since they probably keep tests apart in the shared world. I'm also leaving frequency names like "p6 net" alone, because those are separate from player names. The one constraint is that the new names stay unique across all test classes, and Minecraft's length limit for player names probably needs checking. No test behaviour changes. The existing assertions should still pass as they are.